Pressing "Previous" in the pebble game window before any game has been played should do nothing harmful. A play panel built without a game panel should still accept a new (k, l) pair typed into its fields. Today neither case can be relied on, and both should work.

Two edge paths in the play controls probably break today. "Previous" before any game exists likely asks the view for a step before the first one. The `RenteVelView` work elsewhere points to the step counter going below zero, or an empty step list being indexed. Clamping the view so that stepping back from the start stays on the initial step (step 0) fixes the view itself, so every caller gets it. Guarding each button handler would leave the view fragile. Separately, `KPlayPanel`'s field handler probably forwards the new pair to its owning game panel. When the panel is built on its own with `new KPlayPanel(2, 3)` and `init(new JMenuBar())`, there is no owner, and the update is lost or fails. The panel should keep the pair itself and pass it on only when an owner exists. `KCircuitPlayPanel` needs the same fix for its k.

In this test I want to pin down two things. First, pressing "Previous" on a fresh window leaves "Last" still reporting "Minimally rigid." Second, a standalone panel shows "1 1" after entering 1 and 1. The test needs `JMenuBar` imported, and I should check that the existing `enter` and `fields` helpers accept a bare play panel.